The activity binding classes for the Rajyog screen, and similar ones such as Ask Astrologer and Report of Kundali, refer to data binding and lifecycle types by unclear names (d_2, k, ViewDataBinding.b_2 and its method a). These names do not match the public androidx API, so the classes do not build against the real libraries, and the screens cannot inflate their bound layouts. The bindings should use the library's actual types: DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts and setIncludes. Their slot layout, included forms and lifecycle forwarding must behave exactly as they do now.

ActivityRajyogBindingImpl sets up a nine-slot include table in its static block. It puts layout_payment_fail under view 1 into slot 6 and new_base_form under view 3 into slot 5, then passes that table to mapBindings. The table's type is ViewDataBinding.b_2 and its registration call is a(...). The constructors take a d_2 binding component, and setLifecycleOwner takes a k. None of these names exist in androidx.databinding or androidx.lifecycle as the library publishes them, and that is why these classes fail to resolve. The logic is fine. Only the type and method names are wrong.

The fix is to refer to the real library types by their real names: DataBindingComponent for the component, LifecycleOwner for the owner, IncludedLayouts for the table and setIncludes for registering includes. I could add local shim classes named d_2 or k under the androidx packages so the current references resolve, but that would mean keeping fake library types that mapBindings and the base ViewDataBinding constructor would not accept anyway. Renaming at the point of use is simpler and keeps the generated-style code matching what the data binding compiler emits.

There is a subtle point in setLifecycleOwner. In this class it has no @Override. With the parameter typed as k, it probably does not override the base method, so the includes would never receive the owner when the base class sets it. Once the parameter is typed as LifecycleOwner, the method really overrides and forwards to includeBaseForm and includePaymentFail. Nothing else should move: the count of 9 given to both IncludedLayouts and mapBindings, the slot indices, and the two watched local fields (ids 0 and 1 for includePaymentFail and includeBaseForm) stay as they are.

The same renaming has to happen in every sibling binding that uses these names, including the Ask Astrologer and Report of Kundali impls. Any newly added impl, such as the yearly horoscope one, should be written with the real names from the start. I still need to check the rest of the databinding package and any DataBinderMapper for leftover d_2 or k references. Beyond compiling, a test should inflate the Rajyog layout through the binding and check three things: slots 5 and 6 hold NewBaseFormBinding and the payment-fail binding, setting a lifecycle owner reaches both included bindings, and the click callback still reaches the activity.